Download cards and list items need more date text than the shared date-label helper currently produces. It should be able to give how long a download remains before it expires, an "available until" date, and a plain relative time such as "3 days ago", so every screen words these the same way.

DateLabels currently offers day-oriented formatting that goes through formatDay and a private dayOffset counting calendar days from today. Nothing in it describes a span relative to now or an end date. The download card and the reminder list item now need three things: an expiry line, an "until" line, and a relative timestamp. I would rather keep that wording in one place than let each composable build its own strings. I'll add formatExpiry, formatEndDate and formatRelative.

formatExpiry and formatRelative rely on android.text.format.DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() at MINUTE_IN_MILLIS resolution, so the platform handles localization and past versus future phrasing. That is why they don't reuse dayOffset, which only counts whole days. formatExpiry wraps the span in the download_expires string resource. formatEndDate uses java.text.DateFormat's MEDIUM date instance inside date_available_until. Both resources probably still have to be added, and the callers updated. A test should fix the clock near a known date and check that past and future spans and the end-date text come out right.